The full-screen gallery viewer for this wallpaper gallery does not build. It implements the pager's page-change callbacks, checks storage permission, shows a permission-rationale dialog, moves the pager to a wallpaper index and falls back when no app takes an image, but it does all of this through names that do not exist in the support library or in the app's own helpers. The screen should compile against the real APIs and keep its behaviour: captions follow swipes, the rationale dialog has proper OK and Cancel buttons, banner ads load, and wallpaper-setting still has a fallback route.

The viewer class implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks permission through android.support.v4.content.a_2 and builds its dialog with android.support.v7.app.c.a_2 using chained calls like b(message), a(listener), b(listener) and a(). None of these names are public API, and what they refer to is unclear. The class can only build against the real support library if I move it onto ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and AlertDialog.Builder. The sibling content screen gets the same treatment, so the two stay consistent.

The real listener interface fixes the signatures I must use. onPageScrollStateChanged(int) stays empty. onPageScrolled has to take positionOffsetPixels as a third argument. The existing two-argument version would not override anything, so the three-argument form replaces it while keeping its body, which refreshes captions for position and position + 1. onPageSelected keeps its caption refresh, but I drop the `pager.e = null` line. That field has no public counterpart, and I cannot tell what clearing it on every selection was meant to do. Once the listener is registered normally, there is probably nothing left to clear. I should still look at where the listener is attached so the drop does not leave the screen registered twice or not at all. In the same spirit, pager.a(index, false) becomes setCurrentItem(updateWallpaperIndex, false), which keeps the jump without animation.

For the rationale dialog, the old chain passed the listener twice with no labels. I read that as a positive and a negative button, so I use setMessage, then setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). Both buttons share onOkClicked, as before. The listener presumably checks which button was pressed before requesting permission, and that needs a look, since Cancel must not trigger the request. I keep the permission request code at 2 because onRequestPermissionsResult compares against it.

The wallpaper path calls WallpaperFallback.useChooser(), isAvailable() and start(this), which don't resolve. I add a small WallpaperFallback class with three public methods. isChooserSupported queries for ACTION_ATTACH_DATA image handlers. hasFallbackHandler checks that ACTION_SET_WALLPAPER resolves. showFallback opens the system picker through a chooser. The grid screen called isSupported, canPrompt and showPrompt for the same ideas, so one class with one set of names serves both. I reject keeping per-screen helpers because that just repeats the drift.

One edge case needs thought. Because the SDK check is GINGERBREAD (API 9) OR'd with isChooserSupported, older devices with an ATTACH_DATA handler still take the chooser route. If startActivity throws ActivityNotFoundException, the fallback runs only when the system picker resolves, and otherwise the code sets the asset directly as before. The doc comment should name the new method.

The banner call references com.aldatra.anime.ads.AdPlacement.CONTENT. The grid screen is moving from AdBannerHelper.load to loadBanner with AdPosition.CONTENT, so I switch both banner loads here, in the create path and in onDelayedAdLoad, to AdPosition. I still need to confirm that loadBanner's third parameter is that type. The sibling also renames setCaptionVisible to setCaptionsVisible on PhotoViewerFragment, and I need to check this screen's caption helper against that. A test should cover several things: the class compiles; a swipe updates captions on both the current and next fragment; Cancel on the rationale dialog does not request permission; a launch intent with index_position opens on that page; and with no ATTACH_DATA handler, the code takes the fallback or the direct path without crashing.